The subscription config fetcher calls Kotlin standard library helpers through opaque short names: K1.a_2.a for the UTF-8 charset, K1.q_2.o0 for a case-insensitive prefix check, and z.a_2.a for closing a resource after a possible failure. This makes the code hard to read and review, and it hides which standard behaviour is being relied on. The calls should go through the readable Kotlin standard library entry points. Fetching, scheme rewriting, charset handling and resource release must behave exactly as they do today.

In FetchSubscriptionConfig the fetch coroutine defaults the body charset with K1.a_2.a. It turns ws: and wss: URLs into http: and https: using K1.q_2.o0 with an ignore-case flag of true. Both the response source and the response are released in finally blocks through z.a_2.a, which takes the resource and the failure caught so far. From how they are used, these look like the UTF-8 constant, a startsWith that ignores case, and a close-finally that keeps the original exception. The names say none of that, so a reader has to guess.

My plan is to point each call at the public stdlib entry point that matches: Charsets.UTF_8, StringsKt.startsWith(url, prefix, true), and CloseableKt.closeFinally(resource, failure). I need imports for kotlin.io.CloseableKt, kotlin.text.Charsets and kotlin.text.StringsKt. I won't reimplement these in plain Java, such as regionMatches or try-with-resources. closeFinally adds the close failure as a suppressed exception on the original cause, and rewriting that by hand risks changing which exception comes out of the coroutine. The same cleanup is happening in other classes, for example XrayTransport with Intrinsics.areEqual and FilesKt.writeText. Whether K1.a_2, K1.q_2 and z.a_2 can be deleted still needs checking across the project.

A test should check that "WS://host" and "wss://host" become http:// and https:// whatever the case. It should check that a body with no media type is still sent as UTF-8. It should also check that when reading the body fails, the original exception is the one thrown, with any failure to close attached as suppressed.